The home screen's fragment builds its list dividers, assembles playlists and talks to the player view model through calls with single-letter names such as j, m, l, p, i, k, u0, t0 and S. No one can tell what each call does without opening the library. The same letter also means different things on different builders. Sibling screens are moving to the descriptive names of these APIs, and some already mix the two styles. I want this fragment to use the descriptive names throughout. Nothing visible should change: divider spacing, playlist contents, start position and bottom-bar visibility must all stay the same.

This fragment touches three external APIs, all through letter-named calls. In the vertical list branch it builds a HorizontalDividerItemDecoration with j(0). It then applies m with 10, 15 or 16 dp depending on the DeviceCompat style checks, and finishes with l().p(). The horizontal list gets a VerticalDividerItemDecoration from j(0), m(15dp) and p(). Two functions build playlists. Each chains i, k, d, c, f, a, j, l, h and b on MusicItem.Builder, appends with playlistBuilder.a and finishes with c(). One hands the result to playerViewModel.u0(playlist, true). The other hands it to t0(playlist, playIndex, true). The bottom-bar container's visibility is driven by S().observe.

The problem is readability and consistency, not behaviour. RankListItemFragment already pairs j/m with showLastDivider().build(), which tells me the descriptive names are available on these builders. The letters hide intent. A reader has to guess that p builds a decoration while b builds a music item and c builds a playlist.

I'll map the calls per receiver type, not by text. j means color on the divider builder but setPlayCount on MusicItem.Builder. a is autoDuration on MusicItem.Builder but append on the playlist builder. c is setAlbum on one and build on the other. A blind search-and-replace would silently cross these.

The divider chain becomes color, size, showLastDivider and build. The music item chain becomes setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. The playlist calls become append and build. On the view model, u0 and t0 both become setPlaylist, with two and three arguments, and S becomes getPlayingMusicItem.

I considered a local wrapper or extension functions that give the letters readable aliases. That would add a layer to maintain while the real APIs already expose the names, so calling them directly is simpler.

There are a few edge cases to watch. setPlaylist is overloaded, so the three-argument call must still resolve to the version that takes a start index. It must keep receiving playIndex, which has to be valid for the list just built. The second builder function passes a nullable artworkUri (String?), so setIconUri has to accept a nullable value, as the old h evidently did. The order of the chain matters too. autoDuration must stay right after setDuration, and the play count still falls back to 0 when parsing fails. The comment on the observer says the bottom bar is hidden while the player reports null and shown once it reports a value. Only the accessor name changes there, not that logic.

The same renaming has to happen in the other screens that use these APIs. LocalMusicFragment has its long when over divider sizes. RankListItemFragment still has j/m and its letter-named playlist code. YearHotActivity builds the same kind of playlist and observes S(). Other callers of these builders and of the view model probably need the same treatment, which still needs a search across the project.

A test should check behaviour, since the names are what change. Tapping an item in each list should produce a playlist of the same items with the same ids, titles, URIs and play counts. Playback should start at the tapped index, and the ID extra should still be an empty string when the id is null. The divider sizes should come out at 10, 15 or 16 dp for the matching style branches, and 15 dp for the horizontal list. The fragment container should be gone when the playing item is null and visible otherwise.